Many fragments, MedicalFragment among them, still wrap every findViewById call in an explicit cast like (TextView) or (ViewPager). These casts are redundant, clutter the view-binding code and trigger lint warnings. The binding code should read cleanly without them, and behave exactly as before.

In MedicalFragment's view setup, timelineTab, notificationTab, tabContainer and viewPager are each assigned from view.findViewById with a hand-written cast to TextView, LinearLayout or ViewPager. The generic findViewById already infers its return type from the assignment target, so these casts add nothing and are only noise. The field-to-id mapping is odd: timelineTab takes notification_tab and notificationTab takes assigment_tab. It is already documented in a comment, and I keep it exactly as it is, because fixing it here would change behaviour in a purely cosmetic cleanup.

The same pattern appears across many fragments: TimetableTeacherFragment, TimetableFragment, MainFragment (including the popup's yesField and noField locals), AnalyticsStudentFragment and EnterBySubjectFragment. So I remove the casts everywhere at once rather than file by file. One edge case: a cast only becomes unnecessary when there is an assignment target to infer the type from. Every call here assigns to a typed field or local, so that holds. A type mismatch against the layout still fails at runtime as before. No new test is needed, but the build must still compile and the screens must bind the same views.